Creating the navigation collector jobs and the switching lambda from the main activity's composable content means passing a trailing null that carries no meaning, and the switching lambda takes its selector integer last, after the captured objects. This makes the call sites noisy and easy to get wrong. The goal is cleaner constructors for these effect lambdas, with call sites that only pass what matters. Runtime behaviour must stay the same.

In `MainActivityHandler`, the remembered values for the `LaunchedEffect` calls are built with constructors that pass a literal null after the captured objects: `NavigationCollectorJob(navController, categoryViewModel, activity, null)`, `NavigationCollectorJob(activity, navController, categoryViewModel, null)` and `SwitchingSuspendLambda(activity, navController, null, 22)`. That null is probably the continuation slot, and it is always null when the lambda is first created, so the callers should not have to supply it. I plan to drop it from those constructors. For `SwitchingSuspendLambda` I will also move the selector to the first argument, so the integer that picks the behaviour comes before the captured objects. The other option is to add overloads and keep the four-argument forms. That would leave two ways to build the same object, so I would rather change the signatures.

The comment in the code says the two `NavigationCollectorJob` uses take the same three objects in different orders, and each order must stay as it is. So I only drop the trailing null and leave the first three arguments where they are. The classes themselves, and any other places that construct them with null, have to change as well, and I still need to look for those. A test should check that each effect still runs the same branch, including case 22.